DispatchTask and its test use unclear lifecycle names: an observer interface called C_2, an owner type called t_2, and a callback method called b. Readers can't tell that this path handles a LiveData-style observer receiving a fragment view lifecycle owner. The code should use the standard androidx.lifecycle names while keeping the same behavior.

DispatchTask implements a lifecycle observer interface under an unclear name, C_2<Any?>. Its callback b(value) casts the value to t_2?, the lifecycle owner type. When the owner is non-null and the BaseFragment payload has needsView set, it throws an IllegalStateException that includes the fragment. The test builds an anonymous t_2 with no members and calls b directly. I'm moving to androidx.lifecycle.Observer and LifecycleOwner, so the callback becomes onChanged. This is the standard API, so other call sites probably already expect it, and that is better than adding aliases or wrappers around the odd names. Other users of C_2, t_2 or b across the project still need a look.

In the test, LifecycleOwner now requires a lifecycle property. The view check only compares the owner with null, so a getter that throws UnsupportedOperationException is enough and would flag any accidental use. The test should still confirm three things. A non-null owner passes when needsView is false. A null owner passes when needsView is true. A non-null owner with needsView true throws, and the message contains fragment.toString().